Some DAO lookups used by the highlight selection options (sharing text and building references) can find no row, but the repository treats their results as always present. When a comment highlight's relation or a verse number is missing, it fails instead of degrading. The repository should handle missing rows: return nothing for text and reference when the comment relation is absent, and use a fallback verse number.

Right now `fetchCommentHighlightRelation` declares a non-null `HighlightCommentRelation`, and `fetchVerseNumberByVerseId` passes the result of `verseDao().fetchNumberByVerseId` straight through as an `Int`. The DAO queries are probably being made nullable for single-row lookups across the project; I'm doing the same in the Bible and comment repositories, where chapter and verse id lookups become `Long?`. That means these helpers no longer compile as written, and more importantly they were never correct: a deleted comment or a stale verse id gives no row. I'll make `fetchCommentHighlightRelation` return a nullable relation. In both `when` branches for `CommentHighlightRelation`, the one that formats comment text with its reference and the one that builds the reference, I'll bail out with `?: return null`, since both functions already return null in their `else` branch.

For the verse number I'd rather keep the `Int` signature than push nullability into every caller, so I'll default to 0 with `?: 0`. A test should check that a comment highlight whose relation is missing yields null for both text and reference, and that a verse id with no row maps to 0 rather than throwing. I still need to check whether 0 produces an odd-looking reference downstream.